The QuotesUiState contract no longer matches what the quotes screen and its state holder actually produce and use. The screen needs the shared quote as a full quote object, not a string id. It needs quotes grouped by category and bookmarks keyed by id, and it needs a nullable offline flag. It also needs a typed category-plus-index selection and callbacks whose parameters carry the category or tool. Please bring the state class in line so the screen compiles against it and reads its data with proper types.

Right now QuotesUiState exposes navQuote as a StateFlow of String?, quotes as a nullable flat list of QuoteTool, and bookMarks as a list of strings. categoryWithIndex is a MutableStateFlow of Pair<QuoteCategory, Int?>. The screen content already reads selectedCategoryWithIndex?.category and collects navQuote as a shared quote, so it expects a named, nullable holder and a real quote object. A raw Pair with a nullable index does not fit that. The lambdas are also too narrow or too vague. onToggleBookMark takes only QuoteTool, while share already takes HomeTool. onNavToCategories takes nothing. mutateCategoryWithIndex takes a Pair.

I'll retype the fields to match. navQuote becomes StateFlow<HomeTool.QuoteTool?>. shouldDisplayOfflineScreen becomes Boolean? so "not yet known" can differ from false. quotes becomes a Map from QuoteCategory to its list, which suits a pager that maps pages to categories. bookMarks becomes a Map from id to QuoteTool for lookup. categoryWithIndex holds a nullable QuoteCategoryWithIndex, imported from app.quotes.nav. onToggleBookMark widens to HomeTool, which matches the repository's toggleBookmark(HomeTool). onNavToCategories takes the QuoteCategory, and mutateCategoryWithIndex takes the category and a non-null Int as two arguments. I'm choosing a named type over keeping the Pair because the call sites read clearer and the index is no longer optional.

Every producer of QuotesUiState, probably the view model and any previews, needs updating to build these shapes. The screen's collectors need the same. The null states of navQuote, categoryWithIndex and the offline flag are edge cases the UI has to handle before data arrives. A test should check that an empty map and a null selection render without crashing, and that toggling a bookmark updates the keyed map.